The emoji style list adapter is hard to read and maintain. Its row-binding code uses meaningless names like `n`, `inflate`, `imageView2`, `viewGroup2` and `j`. It sets visibility with the raw numbers 0, 4 and 8, which is why a comment has to explain what 4 means. It also has redundant casts to CharSequence and View.OnClickListener. I want the adapter cleaned up so each view and value says what it is, while the screen behaves exactly as it does today: the same icons, selection marks, download indicators and click handling for every row.

Today `getView` in EmojiStyleAdapter reuses or inflates `emoji_style_item_layout` and looks up five child views. It fills every sample TextView from `emojiSamples` and then hides the sample layout. It sets the style icon and name from `styleIcons` and `styleNames` for the position. It reads the saved style with `EmojiPrefs.getEmojiStyle` and marks the row selected or unselected. For positions 1 and 2, when the add-on package is not installed, it swaps the select mark for a download icon and a greyed icon. Finally it attaches an `EmojiStyleClickListener`. The logic is fine. The names and literals are what get in the way.

The fix is a pure readability pass. I'll rename the parameter `n` to `position` in `getItem`, `getItemId` and `getView`. The view variables become `row`, `styleIcon`, `selectedIcon`, `downloadIcon`, `styleName` and `sampleLayout`, named after their resource ids, and `j` becomes `savedStyle`. The visibility literals become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which map to 0, 4 and 8. I need to keep INVISIBLE for the sample layout, not GONE, so the row height stays the same. Once the constant is named, the "(4 is INVISIBLE)" note in the comment is redundant, so I'll trim it. The rest of that comment and the others stay, because they explain intent and not encoding.

The casts can go. `setText` accepts the sample and name values as long as they are Strings or CharSequences, which is probably the case since the casts were only widening. I should confirm the types of `emojiSamples` and `styleNames` on the fragment. If they turn out to be something else, the cast removal would change which `setText` overload is chosen, and dropping it would then be wrong. `EmojiStyleClickListener` is passed where a `View.OnClickListener` is expected, so it probably implements that interface already. The compiler will flag it if it doesn't.

I'm deliberately not restructuring beyond this. The code hints at a few possible refactors: a ViewHolder to avoid repeated `findViewById`, folding the two position-specific branches into a table of greyed icons, or hoisting `getEmojiStyle` out of the per-row call. Each of those changes behaviour or structure, and the goal here is an identical screen. The duplicated branches for positions 1 and 2 stay as they are, along with the order in which visibility is reset before the conditional overrides. That reset is what keeps recycled rows from keeping another row's download state, as the existing comment says.

A few edge cases are worth keeping in mind. A recycled row can arrive with the download icon visible, and the unconditional VISIBLE/GONE reset still runs before the branches. `getItemId` still returns 0 and `getItem` still returns the position, unchanged. Nothing outside this file should need to change, because only local names are affected and method signatures keep their types. Renaming parameters is invisible to callers.

For verification, a test or manual check should pin down the rendered state per row. With no add-on packages installed, rows 1 and 2 should show the download icon, hide the select mark, and use the greyed drawables. The row matching the saved preference should show `ic_selected` and the others `ic_select`. The sample layout should be invisible but still take up space, and clicking any row should dispatch the listener with that row's position. The same check should pass after scrolling, so that recycled views are covered.